The AppDetail field called installFlag is misnamed. It holds the app's mode (from getMode()), where 0 means an installed app and 10 means an APK file, and is not a yes/no install flag. Readers misread checks like "installFlag != 10". The field should be named after what it actually stores.

AppDetail.installFlag is filled in ApkUtils from appInfo.getMode(). Its values are 0 or 10, so it is a mode code, not a boolean-like flag. In buildDetailText, install and update times are appended only when the value is 0. AppDetailActivity treats 10 as "APK file" in confirmDelete, showRenameDialog and the comparison path. The name suggests a yes/no meaning, which is why comments in those places have to explain what "10" means. Renaming the field to mode matches the getter it comes from and makes these comparisons read naturally.

I am keeping this a pure rename. Introducing named constants for 0 and 10 would also help, but it is a separate step. The field is public, so every reference has to move together: the assignment in ApkUtils, the three guards in AppDetailActivity and the comment on showRenameDialog, and the Javadoc on buildDetailText. Any other use elsewhere in the project still needs a check before compiling. No behaviour changes. A test should confirm that mode 0 still includes the time lines and mode 10 still enables delete and rename.